The quiz screen and its host activity are out of step. The question fragment now needs to be able to ask its host to close. It is now built from a plain quiz id, not a full quiz model. Next-lesson handling should go through the shared quiz callback code and no longer be left to the fragment. The small helpers the activity uses for progress updates, the image zoom-out and snackbar retries should stand on their own at file level, with clearer names, not sit inside the activity. The activity's orientation setting should get a plainer name. Until the activity matches the fragment's new contract, the module does not build.

Today the activity nests three helper classes. RetryErrorCallback is an empty snackbar retry callback. ProgressRunnable keeps a strong reference to the activity. When it runs, it sets the progress max first so the value is not clamped to a stale max, then sets the progress on quizProgressView. ZoomAnimationListener, when the zoom animation ends, makes the fragment's small image card visible again and hides layoutQuestionImageLarge. The requested orientation is kept in a companion field, quizOrientation. onCreate reads it from the intent extra. Because of the toString call, a missing extra becomes the text "null", so anything other than "land" gives portrait. When nextLessonLiveData emits, the activity passes the lesson to quizFragment?.handleNextLesson. loadAndShowQuiz takes a QuizModel.

The fragment side has moved on. OnFragmentInteractionListener now declares killActivity, so the activity no longer compiles until it implements it. The simplest correct implementation just calls finish, which the activity already overrides, so any cleanup there still runs. QuizScreenFragment.newInstance now takes a nullable quiz id string plus type, module, lesson and an orientation tag. Only the id goes into the arguments. That means loadAndShowQuiz has to take a String and hand it straight through. Its callers probably still pass a model, and I need to check that each one now passes an id.

For the next lesson, I am routing the lesson through QuizActivityHandler from the callbacks package. I construct it with the activity and the code 6 and invoke it with the lesson. I do not keep calling into the fragment. One reason is that quizFragment can be null at that moment, and the old safe call would silently drop the lesson. I still need to look at what QuizActivityHandler does with the code 6 and with a null lesson before I rely on it.

The nested helpers move to top-level classes in the same file and get renamed: ProgressPostRunnable, ZoomOutAnimationListener and RetryClickListener. Their bodies stay as they are. They still read activity.binding, activity.maxProgress, activity.quizFragment and call setProgressMax, so those members need to stay reachable from outside the class. Keeping them in this file, not in separate files, keeps the change small. The one place in the activity that starts the progress runnable needs the new name. The comment beside the zoom code must now name ZoomOutAnimationListener, since that listener makes the small card visible again. Any other reference to the old nested names, such as QuizActivty.ZoomAnimationListener, will break and has to be found.

The companion field becomes orientation. Its behaviour is unchanged: "land" requests landscape, anything else requests portrait, and loadAndShowQuiz still maps it to the "landscape" or "portrait" tag. It is still shared by every instance and overwritten on each create, and the rename does not change that. Every outside reader of QuizActivty.quizOrientation must be updated, probably in the fragment or its layouts logic.

A test should pin down the following. A missing or unexpected orientation extra yields portrait, and "land" yields landscape. killActivity finishes the activity. The progress runnable applies the max before the progress. The zoom-out listener, on animation end, shows the card when the fragment and binding exist and always hides the large layout. The fragment created by loadAndShowQuiz carries the given id under ARG_QUIZ_ID. An emitted next lesson reaches the handler even when no fragment is attached.